The preferences object in app.nordeno.android.business is being renamed from AppPreferences to PreferenceHelper, and every caller has to follow. The analytics logger still refers to the old name. It needs to use the new one so the project keeps compiling and analytics events still carry the instance id.

In AnalyticsLogger, each event bundle gets a userid, an instanceid read from AppPreferences.shared.instanceId, the build flavor, the version code and the online state. Once the preferences class goes by PreferenceHelper, both the import and that one property read break. The fix is to switch the import to app.nordeno.android.business.PreferenceHelper and read PreferenceHelper.shared.instanceId. Nothing else in the bundle changes. I am not adding a typealias or a deprecated AppPreferences shim to spare call sites. The other callers (ErrorTracer, DeckHeadSaver, TimeSetListener, the dialog helpers) move to the new name in the same pass, so a leftover alias would only keep two names alive.

I assume the shared accessor and the instanceId property keep their names and behaviour under the renamed class. That still needs a quick check against the class itself. The callers also vary between shared, instance and static-style getValue, and the rename has to keep each of those working. A test should confirm that a logged event's bundle still holds the same instanceid the preferences store returns, and that the whole module compiles with no leftover AppPreferences reference.